The settings screen and its presenter borrow the splash screen's view contract. So logging out surfaces as a "splash finished" callback, and the code no longer says what it does. The settings activity should have a view contract that names the logout outcome directly. Then the logout flow reads honestly, and changes to the splash contract cannot silently affect settings.

Today MySettingsActivity implements SplashView, and SettingsPresenter takes a SplashView too. When logout succeeds, the presenter calls showSplashFinished. The activity then clears the session key through PreferenceUtils and resets push on the application before navigating away. The logout click calls presenter.loadSettings, and the only thing tying it to session clearing is a comment pointing at showSplashFinished. The problem is naming, not behaviour. The settings screen is coupled to an interface built for the splash screen.

I'll add a SettingsView that extends BaseView with a single onLogoutSucceeded method. The activity and SettingsPresenter will both switch to it. Adding a second method to SplashView would still make settings depend on splash, so I'm not doing that. The body of the callback stays the same, and so does the comment that session data is cleared only there.

Inside SettingsPresenter, every call to showSplashFinished has to become onLogoutSucceeded. Other SplashView implementers and the real splash screen still need a check, because they should stay untouched. MyChangePasswordActivity gets the same treatment with its own view. A test should confirm that a successful logout response calls onLogoutSucceeded exactly once and that a failure does not clear the session.